The hidden engineering-mode tap handler on the About settings screen does not build. It detaches its touch listener through a binding property that probably does not exist, and the settings toggle it calls is not resolved. It should compile again so the tap sequence switches engineering mode.

Once enough taps are counted, EngineeringModeTouchListener resets tapCount.element to 0 and removes its touch listener. It then records the event through fragment.analytics.trackEngineeringMode() and updates the stored settings with settingsRepository.updateNoAwait { it.nextToggleEngineeringMode() }. Two references break this. First, the listener is cleared on binding.item, but the list-item binding most likely exposes its root as view, so that call probably does not resolve. Second, nextToggleEngineeringMode is an extension in com.quaranix.postit.persistence.settings and is not imported, even though updateNoAwait from the same package is.

The fix is to clear the listener on binding.view and to import the extension. I would not rename anything on the binding side, because other code probably already uses view. I still need to check that view is the same element the listener was attached to. Otherwise the listener stays attached and keeps counting taps. A test should drive taps up to the threshold and assert three things: the touch listener on binding.view is null afterwards, the analytics event fires once, and the repository receives the toggled setting.